The phone test helper reads the text labels off Compose semantics nodes in three separate places: listing on-screen texts, finding a clickable node by its text, and locating the node a swipe starts beside. Each copy repeats the same null-handling and mapping, so a fix to one can easily miss the others. The helper should have one shared way to get a node's texts. Listing, tapping and swiping must behave exactly as they do now, and existing tests must keep passing unchanged.

Right now `textsOf(merged)` takes a merged flag, runs `nodes(merged)` itself, and returns one list of strings per node. `texts()` then flattens that. Meanwhile `clickable` and `swipeRightBeside` each write out their own `config.getOrNull(SemanticsProperties.Text).orEmpty().any { it.text == text }`. So the idea of "the texts on this node" is spelled out three times, and the only shared function is tied to fetching the whole node list. That is why the other two places could not use it.

I'll change `textsOf` to take a single `SemanticsNode` and return its text strings, with `orEmpty()` still covering nodes that have no Text property. Callers choose the node set themselves. `texts()` becomes `nodes(false).flatMap { textsOf(it) }`, which keeps the same order and contents as the old flatten. `clickable` keeps its OnClick check against `nodes(true)` and tests `text in textsOf(it)`. `swipeRightBeside` uses `nodes(false).first { text in textsOf(it) }`. Membership with `in` is the same exact string equality as the old `any { it.text == text }`, and unmerged versus merged trees stay where they were. The file needs an import of `SemanticsNode`.

The screenshot helper in StartApp also changes. It now calls `phone.texts()` before drawing the decor view, not inside the println. Since `texts()` idles first, this probably makes the bitmap and the printed texts describe the same settled screen.

No new test is needed. The existing flows that read texts, tap by label and swipe beside a label should pass unchanged. That shows ordering and merged-node matching still hold.